The settings screen's cache clearing and cache size label call a shared helper through a one-letter class with one-letter methods (`M.a`, `M.g`, `M.i`). Nobody can tell from the call site what each call does. I want these calls to use a helper with descriptive class and method names, so the settings code reads clearly and is safer to maintain. The screen's behaviour should stay as it is.

Right now `SettingActivity` imports `a.v.M`. `M.a` deletes the cache directory, and also the external cache when the storage state equals MEDIA_MOUNTED. `M.i` shows the "清除成功" or "缓存失败" toast, and `M.g(this)` produces the text for `tvCache`. The only way to know that is to open `M`. The same helper is used across other activities, where `M.a` is also overloaded for date formatting. That overload makes the name even more misleading. So I'm pointing every call site at `app.util.ToastUtils`, which has intention-revealing methods: `deleteDir`, `getCacheSize`, `showToast`, `formatDate` and `compareDate`. Renaming per call site would leave the unclear class in place.

The other activities that import `M` need the same switch. Anything still on `a.v.M` should be checked before that class goes away. Each call maps one-to-one, and the surrounding try/catch blocks stay as they are. So a failed clear still prints and shows no message, and a failed size read still sets "0MB" and shows "缓存失败". A test should confirm both paths, and that a successful clear still shows "清除成功".